The DI module that wires the NorvaRio reducers no longer compiles. It imports `norvaRio.reducer.LoadTipsReducer`, which does not resolve at this stage of the build, and both the reducer's factory and the `NorvaRioStore` factory depend on it. The instrument-screens part, where the tip-loading reducer is expected to live, is not built yet. I want the module to compile now, with the rest of the reducers still registered, and with the tip-loading reducer and the store easy to restore once instrument-screens exists. This unblocks the other parts that depend on this module.

Today `registerUseCases` registers `NoOpReducer`, `NorvaRioOpenReducer`, `LoadTipsReducer` (built from four `get()` calls), `TrackTipReducer`, `ValueUpdateReducer`, `UserProReducer` and the other reducers as factories. It then builds a `NorvaRioStore` factory from a list of eight reducers, one of which is `LoadTipsReducer`. The import of `norvaRio.reducer.LoadTipsReducer` does not resolve. The tip-loading reducer probably belongs to instrument-screens as a `ScreenLoadReducer`. The file already parks the related import for `NorvaRioOverviewViewModel` behind that same part, and the one for the overview feature behind instrument-app.

I could drop `LoadTipsReducer` from the store's list and keep the store registered. That would compile, but the store would resolve and silently never load tips, which is worse than failing loudly. So I defer the reducer's factory and the whole `NorvaRioStore` factory together, using the same "set aside until part instrument-screens is built" marker the file already uses. I also park the import as `norvaRio.reducer.ScreenLoadReducer as LoadTipsReducer`, so restoring it later is just uncommenting without renaming anything. Whether `ScreenLoadReducer` really takes four injected arguments still needs a look when the part arrives. The other module doing the same for `lorlenia.LorleNiaStore` follows this pattern, and its `ScreenLoadReducer` has a different constructor, so I can't assume they match.

Edge cases: anything that asks Koin for `NorvaRioStore` now fails at resolution time. The overview view model, probably the main consumer, is already deferred, but other callers still need checking. The remaining reducer factories, including `ClearValueReducer` and `ShowTipReducer`, stay registered and can still be resolved on their own. A module check test should confirm that each remaining definition resolves. Once the store is back, a test should pin down that it resolves with the reducers in their original order and that each store gets fresh reducer instances.